The product details screen's state type is moving from ProductDetailsUiState to ProductDetailsState, and the view model now hands out its state flow through getUiState() instead of a raw uiState field. The product-details-handled success coroutine still uses the old names, so it no longer fits and must be updated.

Right now the handled-success coroutine reads this$0.uiState directly. It then loops: it takes the current value, builds a copy through ProductDetailsUiState.copy with one boolean set to true and the mask 133693439, and tries compareAndSet until that succeeds. The loop matters because if another writer changes the state between the read and the set, the copy is rebuilt from the newer value, so that update is not lost. The state type is being renamed and the flow will be reached through getUiState(), so this coroutine has to follow both. I keep the loop, the argument order and the mask exactly as they are. Besides the getUiState() call, only the type in the cast, the copy call and the local variable change. That keeps the same single flag being flipped.

The AEM success coroutine gets the same edit. Its copy differs only in which boolean is true and in the mask 133955583, so I should check that the two still differ in just that way. Any other place that reads uiState directly or names ProductDetailsUiState probably needs the same change, and I still need to look for them. A test should check that after this coroutine runs, only its flag is true and the other fields are unchanged.